App-wide login, logout and subscription events are posted and matched as bare numbers (101, 102, 103) across many screens, and the 401 check in the network error handling is a bare number too. Readers must remember what each number means, and a typo would silently break login-state syncing. These ids should have named, shared meanings used everywhere.

In SettingActivity the globalEvent observer sets loginState true on eventId 101 and false on 102. The logout and delete-account results both post AppEvent(102). LoginActivity and EmailLoginActivity post 101. HomeChatListFragment, RoleAlbumFragment and HomeMainFragment branch on 101, 102 and 103. Nothing ties the poster's number to the observer's number except memory. I want named constants on AppEvent itself: EVENT_LOGIN, EVENT_LOGOUT and EVENT_SUBSCRIBE. Every poster and observer then refers to one definition, and the name says what the event means. Keeping them on AppEvent rather than in a separate constants object keeps them next to the type that carries eventId. Files that don't yet import AppEvent need the import. In the same spirit, ErrorInterceptor compares against NetWorkConstants.TOKEN_INVALID instead of 401.

The values must stay exactly 101, 102 and 103, and TOKEN_INVALID must be 401. Otherwise behavior shifts, for example HomeMainFragment's combined login-or-subscribe branch. A quick test could assert those constant values and check that posting EVENT_LOGOUT drives SettingActivity's loginState to false. That includes the redundant second false after its own logout post.